The class for a map-layer point is being renamed from Marker to Slot, and MarkerItem still declares its field, constructor, getter and setter with the old type. The layer code should build against the renamed class without changing MarkerItem's behaviour.

MarkerItem holds one map point in a private field, takes it in its constructor, and hands it out through getMarker and setMarker. setMarker rejects null with an IllegalArgumentException, and the constructor only calls it for a non-null argument. All of these use the Marker type. That class is now called Slot, and it has the same fields and the same no-argument constructor. So every place MarkerItem names the type has to switch to Slot, or the file stops compiling.

I am only changing the type. The field name, the method names getMarker and setMarker, and the null check stay as they are, so callers that go through MarkerItem need no new names. Renaming those methods too would be tidier, but it would spread the change further for no gain. Other files that create or read Marker objects probably need the same swap, and I still need to look at them. A test should check that a MarkerItem built with a Slot returns that same object from getMarker, and that setMarker(null) still throws.